The shared listener type in the core interfaces package has been replaced, so the meeting UI listener and the task classes that fan events out to in-meeting listeners no longer line up with it. They should work with the current type so the build passes and every event still reaches each registered listener as it does today.

When the local user's silent mode changes, MeetingUiListener takes the array from InMeetingServiceImpl.getConfUiListenerProvider(meetingService).getAll(). It stores it as IListener[], skips it if null, and casts each entry to InMeetingServiceListener to call onSilentModeChanged(isOn). The task classes follow the same pattern for their own callbacks, such as ArchiveConfirmTask, ShareChatStatusTask, SuspendMeetingTask and SpotlightVideoTask. Since the element type of that listener array is probably now the new core type, the old declarations are the mismatch. I could bridge with an adapter or hold entries as Object, but matching the array and loop-variable type keeps each site a one-line swap.

The null check, the isSelf gate and the per-entry cast stay as they are. An entry that does not implement InMeetingServiceListener still throws ClassCastException, as the comments in SuspendMeetingTask and LocalRecordingPrivilegeTask warn. I still need to check every other caller of getAll() and every import of IListener in the project. A test should pin down three things: onSilentModeChanged fires only for the local user, a null array notifies no one, and each listener still gets its callback once.